LanguageSelectAction and its neighbours in app.ui.family refer to Unit, Function0 and Function1 through short package names such as C3 and P3, whose meaning is unclear. They should use the standard Kotlin runtime types, so the code reads plainly and builds against the real library, with no change in behaviour.

Today LanguageSelectAction implements a Function0 imported from P3. When kind is 0 it casts onSelect to Function1 and calls it with "en". For any other kind it calls it with "hi". Both branches return Unit.a from C3. The names C3, P3 and the field a are unclear. The class is really meant to be a plain Kotlin lambda, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and return Unit.INSTANCE. Keeping the short names behind some alias layer would hide what the types are, so I don't.

The switch, the casts and the strings stay exactly as they are. The @Override comments get the new interface name. The sibling classes in this package share these Function and Unit types with each other, so they need the same rename at the same time, or the calls between them won't line up. A test should check that kind 0 passes "en", that any other kind passes "hi", and that invoke returns Unit.INSTANCE.